The backtest screens call the member-level security helpers (selecting choosable securities, checking whether a security is allowed, the upgrade hint) as bare top-level functions. These helpers should sit under one clearly named owner so call sites say where the membership rules live. They should also stop colliding with similarly named functions elsewhere. Behaviour must not change.

Today the backtest form builds its security choices with a bare selectSecurities call, filters by query, and takes the first 50. It shows getUpgradeHint beneath the picker. The view model and FavoriteRefresher call isSecurityAllowed the same way. These top-level names are generic, so at each call site it is unclear that they encode the member-level rule: VIP and below pick only from favorites, SVIP from the whole market, never an index. I'm grouping them under a MemberSecurityFilter object and qualifying every call site. A file-level rename is the alternative, but the object keeps the three rules together and the names readable.

The function bodies and signatures stay the same, so the remember keys, the query filter and the cap of 50 are untouched. Every caller has to be updated: the form, the view model's run check, and the favorite refresher that clears the code and name when a security is no longer allowed. Other callers probably exist and still need a look. Nearby renames of the engine selector and the choice-button parameters go in alongside. A test should pin down that each member level still yields the same choices, the same allowed verdict and the same hint text.